The "back shows the ad before the screen closes" tests for PreviewSetActivity and ButtonThemeActivity each carry their own copy of the same fake interstitial manager, which is set by reflection and records whether the activity was already finishing. The setup should live in one shared test helper, so the tests stay short and cannot drift apart.

Right now backShowsTheAdBeforeTheScreenCloses in PreviewSetActivityTest builds an anonymous InterstitialAdManager subclass. Its showSingleAdIfAvailable stores activity.isFinishing() into a one-element boolean array that starts as true, then runs onAdDone at once. The test puts it on the app's interstitialAdManager field through ReflectionHelpers.setField. ButtonThemeActivityTest repeats the same block almost line for line, and it also casts the application to ICallApplication. I want one static helper in a testsupport class that takes the application from RuntimeEnvironment, installs the fake, and hands back the array. I return the array rather than wrapping it in a richer recorder type, because both tests already assert on finishingAtAd[0] and a bare array keeps their assertions unchanged.

The initial true value matters. If the screen never asks for an ad, assertFalse still fails, so the helper's doc should say so. After the move, PreviewSetActivityTest no longer needs its InterstitialAdManager import, and ButtonThemeActivityTest can drop the ICallApplication, RuntimeEnvironment and ReflectionHelpers imports. Whether PreviewSetActivityTest's Activity and ReflectionHelpers imports are still used elsewhere in that file needs a look before I touch them. Both tests keep their back-click and assertion exactly as they are.